Links that point at a main-screen tab, such as matches, live matches or a date, cannot be opened through the main navigator today. The app should open them as a fresh main screen on the named tab, with nothing left behind it. Stack clearing should also be possible.

MainNavigator builds every main screen through createScreen. Its defaults give a plain main screen, and according to its comment only openDefaultScreen passes extras. The AppNavigator interface now needs openMainTab, which takes the tab, a live flag, a match id, a date, an id and a club tab, and it also needs clearStack. The navigator has to implement both. I reuse the deeplink parameter of createScreen and do not add a separate screen. The MainFragmentStarter already receives that Any? deeplink, so I wrap the arguments in a MainTabDeepLink. That way each app's starter decides which fields it understands. The .by starter, for example, maps the tab through BottomTabs.fromRoute and ignores matchId and clubTab.

Both methods call router.newRootScreen, so the main screen becomes the only entry in the stack. clearStack just passes the defaults. I also update the createScreen comment so it names openMainTab. Other AppNavigator implementations probably need these overrides as well. A test should check that openMainTab hands the starter a MainTabDeepLink carrying every field unchanged, and that both methods replace the root rather than push onto it.